The backup tests only run on a tablet and drive the settings panel with programmatic clicks, so nothing checks that a phone user can back up by finger. On a phone the settings panel is laid out differently: choosing Backup opens that page directly rather than showing it beside the categories. I want the backup-to-share case to run as a phone user would do it, by touch, from the side menu through to the share sheet. It should also check that the shared file is offered as a .flex file, since receiving apps rely on that type.

Today `backUpTwoDocumentsChosenInThePickerWritesAFlexFile` runs under the class-wide tablet qualifiers. It reaches the Backup page through `openBackupPage()` and presses `id_do_backup` with `performClick`. It finds the picker through the `picker(main)` helper and toggles rows through `rows(picker)`. `performClick` skips the touch pipeline, so a view that is covered, not laid out yet, or still mid-animation would pass anyway. The test also only calls `sharedBackup(main)` to confirm a share happened. It never looks at what was shared.

The gap is the phone path. On a narrow screen the settings panel uses a compact layout, and Backup opens its page on its own instead of sitting beside a category list. `openBackupPage()` and `picker(main)` were probably written around the tablet panel, so I won't reuse them here. I'll give this test its own `@Config(qualifiers = "w360dp-h640dp")`, which overrides the class-level tablet config for this method only. The test will use `screen.open()`, import Botany and Geology with `EditorTestDocuments.importPdf`, and then tap `id_sidemenu_toggle_btn`, `id_sidemenu_setting_btn` and `id_backup_btn` in turn with `screen.touch`. After each tap it calls `screen.idle(600)` so the slide-up animations can finish.

Once Backup is open, the page content comes from `main.slideUpContainer!!.innerSlideupLayout!!.getCurrentContentViewGroup()`. On a phone I expect that to be a `SettingCompactContainer`, so I cast to it and import it. The cast doubles as an assertion that the compact layout is the one in use. The picker slides up over that page, so I fetch it from the page's own `innerSlideupLayout` as a `FileItemSelectorLayout`. I'll add a small local `row(name)` that scans the children of `id_itemlist_recyclerview` and matches on `id_fileitem_title_textview`. That way I touch the actual on-screen row views instead of going through the tablet helper.

For edge cases, I first tap the Back up button while nothing is selected. Then I assert the button is still disabled and `picker.isShown` is still true. This covers a real finger tap on a disabled button and confirms the picker doesn't close on it. Next I touch Botany and Geology and confirm. The tablet version's exact row-order assertion and its select-then-deselect toggle don't carry over into this phone test. If that coverage still matters, it needs a home elsewhere.

On the sharing side, I'll read `EXTRA_INTENT` from whatever `sharedBackup(main)` returns and check that its type is `application/flex`. That relies on `sharedBackup` returning the chooser intent, which it probably does, but I still need to check before depending on it. The zip checks on `backupFile()` stay as they are. They require a `flexcilbackup/info` entry, and the `.flx` entries must be exactly Botany.flx and Geology.flx.

Beyond the import, I'm only updating the class doc comment, which currently describes the Backup page as tablet-only. It should say backup is also driven by finger on a phone, where the page opens on its own. The restore and share-the-backup tests stay on the tablet configuration, behind the same licence-check setup. The new test should pin down four things: the phone navigation lands on the compact Backup page, an empty selection cannot start a backup, touching two rows and confirming writes a .flex containing exactly those documents, and the shared intent carries the `application/flex` type.